The command-line launcher and the test base class each decide on their own when a download has finished. The launcher only watches the first row of the on-screen list. Both should use one shared rule: wait until no stored download is still new or in progress.

Right now `Start`, after `Host.answer(name)`, polls `activity.videoListAdapter` and treats the job as done once row 0 exists and its state is neither `AppConstants.stateNew` nor `stateInProgress`. `AppCase.awaitDownloads` works differently. It reads every row through `VideoDatabaseHelper.queryAll`-backed `rows()` and waits until none is NEW or INPROGRESS. Both give up after 60000 ms. The adapter check depends on what the list happens to show and ignores every row after the first, so the two callers can disagree about when a download has ended.

I'll move the database-based condition into `Host` as a static method that takes a `Context`. `AppCase` can pass `app` and `Start` can pass `activity`. The adapter is UI state, so the database is the better source to wait on. `Start` can then drop its `AppConstants` and `VideoItem` imports, and `AppCase` can drop `AppConstants`. One edge case changes behaviour: if no row has been stored yet, `noneMatch` returns true at once. The old adapter check would instead wait until a row appeared. A test should pin down that an unfinished row keeps the wait going and a finished one ends it.